The user repository has no way to save the preferences a user carries, or to fetch the stored user by ID. Screens that edit a user's preferences need these saved into the same local row the other screens use. Later reads must then return the fresh data instead of a stale cached user.

Today the repository keeps a `cachedUser` and already has `refreshUser(userId)`. Other screens save preferences through `localDataSource` into the `PreferencesModel` row in Room. A caller that holds a `User` has no repository entry point to persist `user.preferences` or to look a user up by ID. I want both to go through this class rather than touching `localDataSource` directly. That way the cache can be handled in one place. The save converts with `toModel()` and writes on `Dispatchers.IO`, so callers can stay on the main dispatcher. It targets the same row the other screens use, so there is one source of truth. Afterward I clear `cachedUser` so the next read goes back to Room.

Lookup by ID simply delegates to `refreshUser`. I still need to confirm that it rereads Room and returns null when the stored user's ID differs or the ID is null.

The edge case is a user whose preferences are null. Nothing is written, and the early return also leaves the cache untouched. Tests should pin down that the written model matches `toModel()`, that a later read reflects the new preferences, that null preferences cause no write, and that a mismatched ID yields null.